The face-capture activities return their captured image URL to the caller with a bare result code of 2003, written separately in each place. Callers must match that magic number by hand, so any drift breaks the hand-off silently. One shared, named result code is wanted instead.

In FaceAuthDetectExpActivity, when capture completes the code sets mIsCompletion, puts the "url" extra on an Intent, calls setResult(2003, intent) and finishes. FaceDetectExpActivity does the same in two places. Whoever starts these activities has to compare the result against the same literal. Nothing ties the numbers together, so if one changes, the caller's check no longer matches and the URL is dropped without any error. I am pointing every setResult call at Constants.CODE_RESLT_FACE_PATH in the existing form.common Constants class. I am keeping the misspelled name, since that is what the class defines or is about to define. I am not adding a separate local constant per activity, because the point is that senders and receivers share one definition.

The constant's value has to stay 2003. Otherwise every onActivityResult that still compares against the literal breaks. Those callers probably need to move to the constant too, and I still need to look at them. A test should start each activity for a result and assert that the returned code equals the constant and that the "url" extra is present.